When the video conference screen is hidden, the call client still sends video stream callbacks to it. Those callbacks can try to attach a stream to a view that is gone. A typical case is the provider's video starting just after the screen appears, and then the activity is destroyed. Stream callbacks should reach the screen only while it is shown. They should come back when the screen is shown again, so video still attaches.

Right now VideoConferenceScreen registers itself as the client's stream delegate once, in the constructor. onShow attaches the local and remote video to the current view's containers and calls videoCallClient.onShow(). onHide calls onHide() on the client and resets only the call delegate to VideoCallDelegate.EMPTY, and the comment there says the stream delegate stays this screen on purpose. So a stream-start callback that arrives after hide still reaches the screen, and it would call getView() on a screen with no view.

The fix is to tie the stream delegate to the show/hide lifecycle, the same way as the call delegate. onShow sets the delegate to this, and it does so before attaching, so a stream that begins later comes back here. onHide sets it to VideoCallStreamDelegate.EMPTY. Registering only in the constructor cannot work: once hide clears the delegate, a screen shown again would never get it back. The other conference screen class has the same problem and needs the same change. A test should start a call, let the provider's video arrive just as the conference screen is pushed, destroy the activity, recreate it, and check that the conference screen shows again without trouble.